After moving to a newer release of the HTTP client library, the error-response parser no longer compiles. It still reads the body and content type through the old method-style accessors. It should build again and classify error responses exactly as it does today.

Right now `parseException` gets the body by calling `response.body()`, or `response.peekBody(Long.MAX_VALUE)` when `peek` is set. It takes the content type from that body and throws an IOException tagged with `TAG` if the body or content type is missing. It then compares `type.subtype()` to "json" to choose between `parseJson` and `parseXml`. In the upgraded library `body` on `Response` and `subtype` on the media type are probably Kotlin properties. The method forms are probably rejected at compile time, not just flagged, so calling them is not an option. I switch to property access and leave the logic as it is.

Nothing about behaviour should change. Peeking still copies the body, a null body or content type still throws, and anything other than a json subtype still goes to the XML path. Other callers of the client's old accessors probably need the same treatment, and some code across the project also needs small type adjustments alongside this. Tests should check that a JSON error goes to `parseJson` and a plain-text or XML one goes to `parseXml`. They should check that a missing content type throws IOException, and that with `peek` the response body can still be read afterwards.